When the archive directory holds anything besides numeric year, month and day folders, such as a stray file or a folder with a text name, the path lookup throws while parsing the name. The outer catch then returns only the paths gathered up to that point, so archives are silently missed. Non-numeric entries should be ignored, and the lookup should still return every dated path that matches.

Right now the walk through the year, month and day levels calls Integer.valueOf on each entry's name. The first entry with a non-numeric name raises a NumberFormatException. That stops the iteration, and the outer catch returns a partial list. Whether that entry comes before or after the real folders depends on listFiles ordering, so the result varies without any obvious cause. I am not going to catch the exception around each parse. I will check each name against a digits-only pattern at all three levels and skip any name that fails. This keeps valid folders flowing through the existing year, month and day comparisons unchanged. Very long digit strings would still overflow Integer.valueOf, but that is unlikely in practice.

In the other method, which collects every day under each month, listFiles returns null when a month entry is a plain file. I will guard that day loop against null. A test should put a non-numeric file and a folder with a text name at each level, plus a plain file under a year, and check that every matching dated path is still returned.